In the image list, tapping or deleting photos after others have been removed can go wrong. A tap can report a stale index, and the delete button can crash or remove the wrong photo. Clicks should always act on the image the user actually touched.

In onBindViewHolder the item click listener captures the bound `position` and passes it to `mOnImageClick` through `v.setTag`. After a delete triggers `notifyItemRemoved`, the remaining rows are not rebound, so that captured value goes stale and the caller gets the wrong index. The delete listener already reads `holder.getAdapterPosition()`, but it reads it twice, and it never checks for `RecyclerView.NO_POSITION`. A fast double tap during the removal animation can then pass -1 to `urls.remove` and throw. Because `urls` is the caller's own list held by reference, a bad remove also corrupts the caller's data.

The fix reads `getAdapterPosition()` once at click time in both listeners and ignores the click when it is `NO_POSITION`. I avoid calling `notifyDataSetChanged` to rebind everything, because that drops the removal animation. A test should cover three things: delete a middle item and check that a later tap on the row below it reports the shifted index, check that a click with no position does nothing, and check that the delete removes the right URL.